The filter bottom sheet has no way for the home screen to say which filter is currently active. It also has no way to hear back when the user picks a different one. Opening the sheet should highlight the active filter, and a new choice should reach the home screen so it can apply it.

Today FilterSheetDialog only builds its RecyclerView with a FilterAdapter, adds spacing, and wires the close button through ActionClickListener. Nothing outside can touch the adapter's selection state, and nothing outside can get a selection event. HomeActivity newly imports FilterTypeSelectCallback from app.home.callbacks, and that callback stores the chosen filter and pushes it to the camera controller. So the dialog needs a small public surface. One method sets the selected FilterType. The other registers that callback.

To set the selection, I update both adapter.selectedType and adapter.selectedPosition. I find the position with indexOfFirst on the items' filterType. If the type is not in the list, indexOfFirst returns -1, so I use coerceAtLeast(0) to fall back to the first item instead of an invalid position. Then I call notifyDataSetChanged, because the old highlighted row isn't tracked separately. For the listener, I wrap the callback in FilterCallbackAdapter and assign it to adapter.onSelected, and I allow null so it can be cleared. I still need to check that the FilterType import points at filtertype.FilterType, as in the other files. A test should check that an unknown type selects position 0, and that tapping an item calls the registered callback with that item's type.